Our `@AndroidEntryPoint` fragments, `TutorialFragment` among them, extend `ViewBindingFragment` directly. That only works when Hilt's Gradle bytecode rewriting swaps in the generated superclass. We want these fragments to build and receive their injected fields, such as `DataManager`, without depending on that rewriting step.

Right now `TutorialFragment` declares `ViewBindingFragment<FragmentTutorialBinding>` as its superclass and relies on `@AndroidEntryPoint` plus the Hilt Gradle plugin to insert the generated injector class above it. The plugin's transform is probably not in effect, or is being dropped. Without it, Hilt expects the annotated class to extend the generated `Hilt_TutorialFragment` itself, and members like `dataManager` never get injected. Keeping a separate injection path would duplicate what Hilt already generates. So I'll have each fragment extend its `Hilt_` class, keep passing the binding's `inflate` reference to the constructor, and drop the unused `ViewBindingFragment` import.

The same edit applies to every `@AndroidEntryPoint` fragment built on `ViewBindingFragment`. That includes the to-do, notes, permission, loved-ones, how-to and routines screens, and there are probably more. I still need to check that the annotation names `ViewBindingFragment` as its base where Hilt requires it. I also need to check that the generated class carries the generic parameter and constructor through. A test should open `TutorialFragment` under Hilt and assert that `dataManager` is injected before the view is used.